The video screen can play through an ExoPlayer, or it may have no VideoView at all. In that case pausing or resuming the screen crashes on the missing view, and the ExoPlayer keeps playing in the background and is never released. Lifecycle changes should pause, resume and free whichever player is in use.

Right now onResume and onPause in VideoPlayActivity, which is a fragment despite its name, only handle the VideoView field `video`. They seek to and save `stopPosition` and call start/pause on it without a null check. When the fragment plays through `exoPlayer` and `video` is probably never bound, those calls throw. The ExoPlayer also ignores lifecycle events, so it keeps running after onPause and holds its resources after the fragment is gone. I need to check bindUIComponents to see when each field is set.

My fix is to toggle `exoPlayer.setPlayWhenReady` on resume and pause, then return early if `video` is null, so the VideoView path stays as it is. ExoPlayer keeps its own position, so it doesn't need `stopPosition`. I'm adding onDestroy to detach the player from `exoPlayerView`, release it and null the field, so a later call can't touch a released player. A test should cover pause and resume with each player type, plus destroy, and check there are no crashes and ExoPlayer stops when paused.